The enchanted-apple upgrade recipe still matches when an unrelated item, such as red dye, sits in the grid next to the apple and lapis. The recipe should match only the apple plus lapis, so players don't craft with stray ingredients mixed in.

Right now `EnchantedAppleRecipe` walks the grid and handles the apple's own item in one branch. It counts dye with damage 4 (lapis) into `ContainsBooster` in an else-if. Anything else falls through with no effect. Red dye is the same dye item as lapis but with damage 1, so it slips past both checks and the match still succeeds. I could ignore such extras on purpose. That would leave them in the grid as ingredients that do nothing, so I'll make any other non-empty item end the match with false. Empty slots still have to be skipped, and the existing case with a null between two lapis must keep producing damage 12.

In this test, the success case currently passes `RedDye` along with the lapis. Under the new rule it would fail, so I drop it from that call. I also add a case where the test item plus `Lapis` plus `RedDye` returns null, to pin down that any foreign item rejects the match. The existing null cases stay as they are.